The driver fails to start when its jar sits in a directory whose path has spaces or other characters that get percent-encoded, because the native library cannot be found. A connection URL parameter with an empty value, such as "key=", also crashes parsing. Both cases should just work.

When the driver first loads, it takes the code source location from the protection domain and calls getPath() on the URL. That path stays percent-encoded, so a space shows up as %20, and copyLib then looks for a file that does not exist. I want the decoded path. URLDecoder is the wrong tool here because it turns '+' into a space, and that would break legitimate file names. URL.toURI() would work but throws a checked exception. So I build a URI with URI.create from the URL's string form and take its getPath(). The code source URL is normally well-formed, so the unchecked IllegalArgumentException should probably not occur in practice.

In connect-string parsing, split("=") drops trailing empty strings. For "key=" that leaves one element, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing part, so the value becomes "". The key is still read from index 0, so the documented behaviour stays the same: a value is cut at its second "=", and a repeated key keeps its last value. Tests should cover three things. A jar path containing a space should load. "key=" should map to an empty string. "a=b=c" should still give "b".